When a page is inserted into the pager before pages that are off screen, the new page can come up carrying another page's saved state. It should start fresh instead, so that no page ever shows data that belongs to a different item.

Right now notifyDataSetChanged asks getItemPosition for the new position of each live fragment and re-keys the fragments array to match. Live pages therefore follow their data. The savedStates kept for pages that were destroyed off screen are a different matter: they stay keyed by their old positions. If an item is inserted at position 0, the fragment built there later gets restored from whatever state used to sit at that index. Those saved states have no fragment to pass to getItemPosition, so I have no reliable way to move them.

While looping over the fragments I'll note whether any fragment's resolved position differs from its old key, and if one does, clear savedStates. I'm choosing to drop states rather than guess at shifting them, because a wrong restore does more harm than losing scroll or field state. If no position changed, the states stay where they are. The class doc needs a line about this. The test should open the pager at position 3, insert an item at 0, go back, and check that the new page got a null saved state.